The image loader names its request key inconsistently. It is called `url` in the request, `container` in `loadImage`, and in one tracker a field called `prevEvent` holds the current event. The key is really an asset path relative to the assets root. The names should say what the values are, so readers stop misreading them.

In `LoadWorker`, the worker checks `loader.cache.contains(req.url)`, reads the bitmap with `get`, opens the stream with `getAssets().open(req.url)`, and then stores the decoded bitmap under that same key. The `LoadRequest` javadoc already says this value is the asset path relative to the assets root and also the cache key, but the field is called `url`. `ImageLoader.loadImage` calls its parameter `container`. Neither name matches the javadoc. I'm renaming the field and the constructor parameter to `assetPath`, renaming the `loadImage` parameter to match, and updating every reader. That covers the four uses in `LoadWorker` and the cache lookup in `DeliverCachedTask`.

This is a rename only, so behaviour must not change. The same string has to be used as the cache key and as the asset path at every point. While I'm here, I'm also renaming `MultiTouchTracker.prevEvent` to `currentEvent`, because it holds the copy of the event passed to `update`. In `update` the parameter shadows the new field, so every field access there has to go through `this.`. Existing tests that load the same asset twice should still pass, with the second load served from cache.